Our dependency containers build their lazily created services through a helper in app.executor.GeneralUtilsKt instead of creating the synchronized lazy directly. That couples DI modules to an unrelated executor utilities package and hides what each lazy is. We want the containers to stop depending on that helper while behaving the same.

Right now MiniAppFactory wraps a DispatchLambda for the mini app in GeneralUtilsKt.createSynchronizedLazy. The result is typed and used as a SynchronizedLazy, and the comment says the lambda runs only on the first access of the lazy. The same pattern shows up in NetworkModule2, AppComponent, MiniAppModule, MiniAppComponent, MiniAppNetworkDependencies, FabricIdentityCustomization and TrackingModule. I'll construct core.runtime.SynchronizedLazy directly everywhere and drop the GeneralUtilsKt imports. I'm assuming createSynchronizedLazy only forwards to the SynchronizedLazy constructor, and I still need to check that, because any extra wrapping or a different lock would change behavior.

Several constructors rely on assignment order. The lazies are created only after the fields their providers read are set. Calls whose result is discarded still build an object. I'll keep both the ordering and those calls exactly as they are. FabricIdentityCustomization needs a new SynchronizedLazy import, while the DI files probably already import it. Further files use the helper too, so I'll search the whole project to catch them all. A test should check that each provider runs at most once, and only on first getValue.